The SDK initialization manager singleton carries a meaningless name, onmpxkev2, in the com.alipay.sdk.m.j0 package. Every caller spells it out repeatedly: the splash activity, the WeChat entry activity, the web fragment, the reward-video request base class and a debug info screen. The name tells a reader nothing about what the class does, so reviewing login-status handling or config access means jumping into the class every time. I want the class to have a descriptive name matching its documented role as the SDK init manager, with no change in behaviour.

Today the splash activity reaches the SDK singleton through onmpxkev2.getInstance() everywhere. It reads getLoginStatus() and compares it to 2 or 3. It checks isLoginFailed() in the progress text, the animation end callback and the load path. It sets the status to 2 before WeChat login, pulls getWeChatAppId and getAppConfig, calls finishWithMessage, fetchUserInfo, addCallback and startInit. The class doc comment already describes the class as the SDK initialization manager, but the identifier says nothing. So every one of these call sites is harder to read than it needs to be.

The fix is a pure rename of the class to SdkInitManager in the same package, com.alipay.sdk.m.j0. That means renaming the class declaration, the static INSTANCE field type, the private constructor and the getInstance() return type. Inside the class, the qualified self-references also have to follow the new name: the static call cacheAccountInfoOf and the SdkInitManager.this.refreshUserInfo call inside an anonymous callback. I keep the package as it is. Moving it would widen the change to every import path for no real gain. I also leave the method names alone. getLoginStatus, isLoginFailed, startInit and the rest are already readable, and renaming them would mix a semantic change into a mechanical one.

Every file that imports the old class has to change its import and each call site. In this activity that covers onLoadComplete, onWxLoginClick, updateUserInfo, isWxLoginEnabled, the startInit branches and the padding logic that reads getAppConfig().isSilent(). Outside it, WXEntryActivity, CommonWebFragment, BaseAdRequest and the etmy5 debug screen need the same treatment, and probably other files too. I should search the whole project for the old identifier, including reflection strings, proguard keep rules and manifest entries, in case the name is referenced as text anywhere. A missed text reference would still compile but fail at runtime.

On edge cases: since the singleton is a static final field initialized eagerly, the rename does not change when it is created. The literal values also stay exactly as they are: the status checks against 2 and 3, the (byte) 2 passed to setLoginStatus, and the double getAppConfig() call in setNotifyAndSilent. The odd local recoveryInfo string in the retry branch and the unread StringDecoder byte arrays are out of scope. I won't touch them.

Because everything is one rename, the compiler does most of the verification. Any leftover code reference to onmpxkev2 breaks the build. The one thing the compiler can't confirm is that behaviour is unchanged, which matters where the login status feeds the WeChat login button and the splash completion.

For tests, I would pin down that getInstance() returns the same instance across calls. On the splash flow, a login status of 3 should let onLoadComplete proceed. A status of 2 should make onWxLoginClick return early. A failed login should show the WeChat login button. Finally, a full project build plus a text search for the old name should come back clean before this is considered done.